The upload methods on ComplainModel are misspelled as "uoload" (uoloadImages, uoloadImageFiles). The typo makes the API harder to find and read. Both should be spelled "upload", matching the presenter's own method names, with no change in what they do.

ComplainModel exposes two methods, uoloadImages and uoloadImageFiles. Both turn the files into multipart parts through filesToMultipartBodyParts and call the Retrofit service with a text/plain part. In uoloadImages that part is a fixed driver id of "9". In uoloadImageFiles it is the orderId. The misspelled names are hard to search for. They also clash with the presenter's uploadImageFiles and uploadFiles overrides, and the presenter's doc comment repeats the typo.

I'll rename both methods to uploadImages and uploadImageFiles and leave their bodies alone. Keeping a deprecated alias doesn't seem worth it, because the presenter is probably the only caller. I still need to search the project for other references. Both presenter call sites have to change: mModel.uoloadImageFiles in uploadImageFiles and mModel.uoloadImages in uploadFiles. So does the KDoc on uploadFiles that mentions uoloadImages. A compile check is the main guard here. Any existing presenter test that mocks the model also needs the new names.